Error codes such as "router_00502" and magic keys such as "unitdb" are written as bare string literals throughout the routing utilities. The same code can be typed in several places, and nothing ties a code to its meaning. We want error codes and shared rule/data-id strings referenced from one central place, so they stay consistent and are easier to audit.

In UnitIpUtil, the unit-string check lower-cases and trims the input. It returns false when the result is empty or contains the literal "unitdb". The IP-rule parser logs "router_00502" through LogStaticUtil.error before throwing IllegalArgumentException on a null or blank rule. Both values are inline literals. The same pattern repeats across UnitRuleUtil, TddlSequenceHelp, DailyIpProtectHelp and others. A typo in a code, or a reused number, would silently break log-based alerting.

I'm moving the literals to named constants. The error code becomes ErrorCode.IP_ILLEGAL_EXCEPTION, and the "unitdb" key becomes RouterConstant.UNIT_DB_KEY. That means two imports here and entries in those constant classes, which must keep exactly the current values ("unitdb", "router_00502") so behaviour and log output don't change. Because the input is lower-cased before the contains check, the constant must stay lower-case. Otherwise the match quietly fails. A test should check that "UnitDB", blank input, and a null or blank IP rule behave as before. It should also check that the logged code still reads "router_00502".